In the choose-card list, tapping a card updates the selection in the data, but what is shown on screen falls behind. The tapped card's marker doesn't appear right away, and the previously chosen card keeps its marker until it happens to be rebound. The visible selection should always match the single chosen card.

The click handler loops over dataList, calling setSelect(true) for the tapped position and setSelect(false) for every other row. The existing comment already admits that markers on other rows only change at their next bind. Nothing refreshes the views, so the stale marker stays on the old card. The tapped row's own marker view, `top`, isn't shown either. I could call notifyDataSetChanged, but that rebinds the whole list just to flip one or two flags. I'd rather set `top` visible directly on the tapped row and call notifyItemChanged only for rows whose isSelect() was true before being cleared. That is normally just the previously selected row.

Edge cases: tapping the already-selected card rebinds nothing and just keeps its marker visible. Tapping when nothing is selected touches no other row. I should update the comment to describe the new behaviour. A test should tap card A and then card B, and check that A's marker hides and B's shows without scrolling, and that only one card in dataList is flagged.